The view lookups in SettingActivity still cast the result of findViewById to CheckBox, TextView, Button and ImageView. Several other activities carry the same casts. They add noise and draw redundant-cast warnings, while some lookups in this same method already go without them. The lookups should read the same way across the activities, with no change to behaviour.

In the settings screen's view-lookup method, some fields like rl_cancel_user, rl_header and rl_certificate are already assigned straight from findViewById. Others like cb_open_follow, tv_nick_name, tv_version, bt_log_out, the certificate text views and iv_header still wrap the call in an explicit cast. The uncast lines compiling alongside them suggest the project builds against a generic findViewById that infers the type from the assigned field. If so, the casts do nothing, and that would explain the redundant-cast warnings. I could leave them or add suppression annotations, but dropping them makes the method consistent and matches how UnbindCardActivity, SendRedPacketActivity, WebViewActivity and TicketListActivity are being tidied at the same time.

Each field's declared type now drives the inference, so a field declared with a mismatched type would fail at runtime rather than at the cast. That exposure is the same as before, since the cast would have failed just the same. I leave the odd spacing on the iv_header line alone apart from removing the cast. No logic changes, so the check is simply that the project compiles and the settings screen still finds and binds every view.